This file no longer compiles against the current helper and model types. Several locals are declared with types that do not match what is assigned to them. Examples are the empty modifier, the fill-width size modifier, the rectangle shape, the remembered account counter and the wallet record read from the wallet state. The wallet record type used across the project has also been renamed.

The file should build again with every local typed to match its source. Behaviour must stay exactly the same, so the wallet and account screens render and act as they do now.

Right now the composable code in ComposeSupport declares its locals with types that no longer fit the values assigned to them. Modifiers.EMPTY is declared as a Modifier in the Modifiers holder, but three places here store it in a variable typed as Modifiers, which is the holder class itself. That cannot type-check. SizeModifiers.fillMaxWidth is now declared as a FillElement, yet the local receiving it is typed FillModifier. The wallet lookup near the end stores walletState.record in a WalletRecord, while the other changed files now use WalletMetadata for the same model. That covers construction and copy in the descriptor import continuation and the result of prefs.findWallet in ComposeUtils, so walletState.record is probably a WalletMetadata as well.

The remembered account counter is similar. Row.rememberState shows that ComposeHelpers.rememberIntState returns a ParcelableMutableIntState, but the local here is typed MutableIntState. The rectangle from Shapes.rectangle goes into a ShapeValue, and it should be a Shape so it can be passed to EffectUtils.background with modifierS and the color j. I still need to check the declared type of Shapes.rectangle to confirm it is Shape.

One option is to paper over each mismatch with a cast or by widening everything to the most general interface. I prefer to declare each local with the exact type its source produces. That is FillElement for the fill-width element and ParcelableMutableIntState for the counter, which is also the type the ternary cast must then name. For the empty modifiers the right type is plainly Modifier, since that is how EMPTY is declared and how the locals are used: they are passed to layerModifier, then, DialogScope.weight and composer.changed. Exact types keep the code honest about what flows through it and avoid unchecked casts that would only fail at runtime.

The counter's cast needs one more thought. On first composition, when rememberedAccount is the empty marker, the value comes straight from rememberIntState. On later compositions it is whatever the slot holds. That should be the object rememberIntState stored earlier, so casting to ParcelableMutableIntState holds as long as nothing else writes a different type into that slot. The comment about accountInfo.accountIndex seeding the counter only on first composition still applies, since the logic does not change. For the wallet lookup, the null checks on walletState and on walletRecord stay where they are, and a non-null record is still returned as before.

Beyond this file, other places probably still refer to WalletRecord, FillModifier or ShapeValue, and they need the same treatment. The wider build will show them. Callers that pass the fill element where a Modifier is expected should be fine only if FillElement is a Modifier. Sizes assigns new FillElement values to fields that were typed Modifier, which suggests it is, but I want to confirm that.

The main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. The account index should be taken from accountInfo only on first composition and kept afterwards. The segment background should pick selectedColor or transparent under the same condition on z. The wallet lookup should return the stored record when the state holds one. The info card should still be laid out at full width.